The generated Thrift structs track presence of primitive fields, such as timestamps, indexes and boolean flags, through helper calls on an unclearly named class, p2.a.a.a.w0.m.n1.c (methods Y2 and w2). Nobody can tell from reading that these test and set bits in __isset_bitfield. The bit tests should use the standard Thrift bit-encoding utilities so the code is readable and matches ordinary Thrift output. Behaviour must stay the same.

In this struct, isSetCreatedTimestamp reads bit __CREATEDTIMESTAMP_ISSET_ID of __isset_bitfield through p2.a.a.a.w0.m.n1.c.Y2. Both readers, the standard scheme and the tuple scheme's incoming.get(3) branch, set that bit through c.w2 after assigning created_timestamp from iprot.j(). The comments already say these calls test and set presence bits, and the call sites pass the arguments as (bitfield, id) and (bitfield, id, value), the same shape as org.apache.thrift.EncodingUtils.testBit and setBit. I'm switching to the fully qualified EncodingUtils so no import changes are needed. I'm not renaming the odd helper class, because other code may still depend on it and its name would stay unclear. The tuple-scheme branch and the standard reader must both switch, or presence could differ by protocol.

The same swap applies to every struct that uses these helpers, and other structs need the identical edit in their isSet* and set*IsSet methods. Most of them use literal bit 0, a few use named ISSET_ID constants, and the index passed has to stay the same in each case. One edge case is a timestamp of 0: it must still count as set when the bit is set. Another is that setting one bit must leave the others alone. A test should round-trip a struct with created_timestamp equal to 0 through both schemes and assert isSetCreatedTimestamp. It should also toggle a setter with true then false and check that the other bits stay as they were.